When the transliteration database's version goes up, the upgrade is meant to wipe the old data and rebuild the transliteration table. Today it drops a different table, so the stale transliteration table survives. The upgrade should really drop and recreate that table.

In TransliterationDbHelper, onUpgrade logs that the upgrade "will destroy all old data". It then runs DROP TABLE IF EXISTS on TEMPLATE and calls onCreate. TRANS_TABLE is never dropped, so onCreate runs against a table that may still exist. Whether that fails or quietly keeps the old rows depends on how onCreate creates the table, and I still need to check that. Either way, the log message and the real behaviour disagree. The fix is to drop TRANS_TABLE instead, which matches the log and lets onCreate start clean.

I'll keep IF EXISTS so a database without the table still upgrades. I'll also update the doc comment so it no longer describes the old mismatch. TEMPLATE probably belongs to another helper, but I should confirm nothing here depends on it before I stop dropping it. A test should open a database at an older version with rows in TRANS_TABLE, trigger onUpgrade, and check that the table exists again without the old rows.